The two native-ad loader extensions, `loadNativeAd` and `loadNativeAdCalculator`, take their optional ad view in a parameter called `temp`. The name reads like a throwaway temporary value and gives no hint that it is the `TemplateView` the ad gets rendered into and made visible. That makes the functions harder to read and makes named-argument calls unclear. The parameter should have a name that says what it is, in both functions. Ad loading, caching and display behaviour should not change at all, and existing callers should keep working.

Both extensions take a nullable `TemplateView` that defaults to null. When `ApplicationClass.mAdmobNative` already holds a cached ad, they call `setNativeAd` on that view and set it to `View.VISIBLE`. Later, inside the `forNativeAd` callback of the `AdLoader`, they do the same with the freshly loaded ad, setting it on the view before storing it in the cache and clearing `isLoadNativeAdHome`, and making the view visible after. The only problem is the name `temp`. Everywhere it appears, it means "the template view this ad is shown in," so I want to rename it to `templateView` in both signatures and in every use inside the bodies.

I'm keeping this a pure rename. The bodies have other things I could tidy. There are repeated `if (temp != null)` checks that could become a single safe call, and the two functions share most of their logic. Folding either of those in would mix behaviour-affecting edits into what should be a zero-risk readability change. The null default, the `loadable` callback in `loadNativeAd`, the shared in-flight flag and the cache assignment all stay exactly as they are.

The one way a parameter rename can break things in Kotlin is named arguments. Any call site that writes `temp = someView` will stop compiling. Positional calls, and calls that omit the view to use the default, are unaffected. I still need to search the project for callers of both functions and check whether any pass the view by name. I expect none do, since nothing else needs touching, but I want to confirm that rather than assume it. Java callers, if there are any, don't see Kotlin parameter names at call sites, so they aren't affected. I should also make sure no KDoc or comment elsewhere refers to `temp` by name. The doc comment above `loadNativeAdCalculator` doesn't mention it.

For verification, the main check is that the project compiles cleanly. Beyond that, a test worth having would pin down the existing behaviour the rename must preserve. With a cached ad present and a non-null view passed, the view should receive that ad and become visible. With a null view, nothing should touch a view and, for `loadNativeAd`, `loadable` should still be invoked with true. That guards against slipping in a behavioural change along with the rename.